The generated Jce struct classes in the SmartService and SmartAssistant packages, UserDeviceData among them, extend com.qq.taf.jce.JceStruct. Their serialization, display and comparison helpers, however, come from separate local packages (jce.* and app.hash.*) that use differently named methods. Because the two runtimes are mixed, the readFrom/writeTo/display overrides probably do not line up with what the base class expects. Each struct should use the com.qq.taf.jce runtime throughout, so it builds and round-trips with the rest of the TAF stack. Wire tags, required/optional flags and equality semantics must stay exactly as they are.

UserDeviceData extends com.qq.taf.jce.JceStruct, but it imports JceComparator, JceDisplayer, JceInputStream and JceOutputStream from a package simply called jce. Its readFrom and writeTo take those jce stream types. Its display and displaySimple build a jce.JceDisplayer and call type-specific methods such as displayString, displayList, displayStruct and displayInt. Its equals calls JceComparator.equalObjects and equalInts. If the base class declares these methods in terms of com.qq.taf.jce streams, the struct's methods are overloads rather than overrides. The real framework would then never reach them, or the class would fail to compile as abstract. The same split shows up in DuplexNlpResp and TskCommonRetCode. DopMatchSkillPolicy has a variant of it, with its helpers coming from app.hash instead.

The fix is to point the imports at com.qq.taf.jce and to move each call to the API that package exposes. That API relies on overloading rather than type-suffixed names. It uses display and displaySimple on JceDisplayer, read and write on the streams, and JceUtil.equals in place of JceComparator. I prefer this over keeping the local wrapper package and adapting it to the base class. Keeping the wrapper would mean maintaining a second runtime that has to be kept in sync by hand, and every generated struct would still carry the mismatch. This file does not need JceComparator any more. It is replaced by JceUtil and should leave the import list.

Moving to overloads raises the risk of silent mis-dispatch, so I have to check each call site's static type. The pageNum, totalPages and pageSize fields are ints, so read(int, int, boolean) and write(int, int) should resolve to the int overloads. cache_list is passed as the prototype for tag 1, and the result is still cast to ArrayList. Whichever read overload takes it has to be the list one, probably one accepting a List or a generic object. I still need to confirm that against the library signatures. The same applies to cache_ret, which must reach the struct read, and to the (TSKMRetCode) cast. JceUtil.equals needs int and object overloads, so the int comparisons do not box and fall into reference semantics. That part is probably fine, but it is worth confirming. adcode keeps readString(0, true), since that name exists in the target library as well.

Behaviour has to stay the same on the wire. Tags 0 and 1 stay required on read, and tag 2 stays optional. The paging fields keep using their current values as defaults when their tags are missing. On write, ret is still skipped when null. adcode and list are still written without a null check, because they are required tags. The comments in readFrom and writeTo describe this contract, and it must not shift. The unchecked cast in equals and the ClassCastException it implies also stay as they are.

The other struct classes in both packages need the same treatment. That includes the structs this one refers to, such as TSKMRetCode, and the list element type behind cache_list. A class left on the old runtime would break again at the boundary. DopMatchSkillPolicy still imports app.hash.JceComparator, so I need to look at whether its equals moves to JceUtil as well.

A test should build a UserDeviceData with all fields set, write it to a com.qq.taf.jce output stream, read it back, and assert equality. A second case should omit ret and the paging tags, and check that decoding succeeds with ret left as the library's missing-struct result and paging at 0. A third should check that a stream lacking tag 0 or 1 fails to decode. A further check should confirm that display and displaySimple output still names each field and that equals distinguishes differing int fields.